The login-code binding and other binding classes import NonNull and Nullable from a package named "annotations" (in one file, "annotation"), which does not resolve, so they fail to compile. The binding's stored view-model field also needs to follow the naming the generated Impl expects.

Right now FrLoginCodeBinding imports NonNull and Nullable from "annotations", and several sibling binding classes and a locale utility do the same. One uses "annotation" instead. None of these is the AndroidX annotation package that the rest of the data-binding code relies on. I want every one of them pointing at androidx.annotation. That fits with the ViewDataBinding and DataBindingComponent imports already beside them, and it avoids adding some shim package to make the broken names resolve.

The @Bindable field is called loginCodeViewModel, and its getter returns it. The impl subclass for this layout probably assigns to an m-prefixed field in its setter, so I'm renaming the field to mLoginCodeViewModel and updating getLoginCodeViewModel to match. Anything else that touches the old field name still needs a look. The check that matters is that the module compiles and that, after setLoginCodeViewModel, getLoginCodeViewModel returns the value that was set.